The event bus is reached through opaque short names (i90.c_2.b().f(...)) in DownloadTask and elsewhere. That makes posting, registering and subscribing hard to read and hard to tie to the library's documented API. Calls should read plainly while delivering the same events to the same subscribers.

In DownloadTask, i90.c_2.b().f(...) posts VideoManager.VideoAddingEvent before the m3u8 or regular branch runs, and VideoManager.VideoAddedEvent just before the return. From the builder code in CommonAppDelegate, i90.c_2.b() is the default bus instance and f is post, though the names make that unclear. I am switching these two calls to org.greenrobot.eventbus.EventBus.getDefault().post(...) with the same event objects at the same points. Posting order and conditions stay as they are. The data: URL branch still skips VideoAddingEvent.

This only works if every site moves together. A post on the new default bus reaches nobody if subscribers still register on the old one. So I am also converting ImagePreDownloadController, PlayerClickListener, the register/unregister calls and @Subscribe annotation in SettingActivity, the isRegistered checks, and the builder setup in CommonAppDelegate. That setup keeps adding EventBusSubscriberIndex and calls installDefaultEventBus, swallowing EventBusException if a default instance already exists. The index probably has to match the real library's subscriber index type, which still needs a look. A test should check that a registered subscriber receives VideoAddingEvent and then VideoAddedEvent for a non-data: download.